The counter that picks which encouragement phrase is spoken after a wrong answer is called "spare count" or "extra count", which hides what it does. Anyone reading the answer-check logic has to trace it to see that it alternates the spoken wrong-answer message. It should be renamed so its purpose is clear, consistently across the activities that hold it.

Today, when an answer is wrong, the listener plays a color fade. It then speaks the entry of `getEncouragements` at the index held in `MainActivity`'s `spareCount`. After that it increments the counter and resets it to 0 when it reaches 2, so the spoken phrase alternates between indices 0 and 1. The name says nothing about this. The comment above the call has to explain it. `ChoixActivity` and `LectureChoixActivity` keep the same kind of counter under yet another name, `extraCount`.

I'm renaming the field to `wrongMessageIndex` in `MainActivity`, `ChoixActivity` and `LectureChoixActivity`, along with `MainActivity`'s static getter and setter. I'll update the call sites in the listener and its comment to match. This is a pure rename, so the increment, the reset at 2 and the initial value of 0 stay exactly as they are. Other uses of `extraCount` in the two choice activities, and any other callers of the old accessors, probably exist and still need updating; the build will flag any I miss. A test should confirm that consecutive wrong answers still speak index 0, then 1, then 0.